Once a structure is created or its code is renamed and saved, a CStructureValidateur instance made earlier must reflect it. It should accept the new code and refuse the old one, so searches and forms never validate against stale structure keys.

The validator tests already check that a unique code is accepted and that a duplicated, empty, null or unknown code is refused with "Erreur : pas une clé de la table structure ULR". None of them covers data that changes after the validator exists. The validator probably looks codes up through its own editing context or a lookup done once. If so, a rename saved from another editing context does not reach it, and the old code stays valid. The real need is that a save in one editing context reaches the others: a fetch by key in another context should return the same object, now updated, and should stop finding deleted rows.

I prefer to fix that propagation in the shared entity layer rather than rebuild the validator's lookup on every call, so all lookups benefit. Deletion is the tricky case. An editing context that still holds a deleted object and then edits and saves it should fail, probably with an IllegalStateException, and must not bring the row back. The test should keep one validator instance across the second save, then check that the new code is accepted and the old one refused.